In EPCardReader's APDU send path, the buffer holding the card's reply is named `states`. That reads like status bytes, yet the status word lives in a separate two-byte array. I want the reply buffer named for what it holds so readers don't confuse the two.

In this method the local `states` is sized to `recvdatalen` once the receive succeeds, and it becomes `Result.data`. Beside it, `sttReceive` is a two-byte array that becomes `swResult.data`, and that one is the actual status word. Calling the payload buffer `states` invites readers to swap the two. The same cleanup is happening in EidSession, where vague `arg` parameters get descriptive names such as `commands`, `index` and `block`, so this fits the same pass.

I'm renaming only the local, to `replyData`, and keeping `sttReceive` as it is. The allocation size, the null initialisation and the assignment to `Result.data` stay identical, so behaviour doesn't change. The variable is method-local, so no callers need touching. I'll check that the rest of the method has no other reference to `states`, or the build fails. Since behaviour is untouched, existing send/receive tests are enough; no new test is needed.